The GraphQL response classes build their field descriptors from an empty type-info map. To get that map, they reference Kotlin's internal `EmptyMap` class and its singleton directly. That is an implementation detail of the Kotlin stdlib. These classes should depend only on the public empty-map API and the plain `java.util.Map` type, across every generated data class.

In `UserPreferencesData`, the static initializer fills a local `emptyTypeInfo` from `EmptyMap.INSTANCE` and passes it to both `ResponseField` constructors, the `__typename` STRING field and the `edges` LIST field. `EmptyMap` is a private-in-spirit class inside `kotlin.collections`. Naming it from Java ties us to how the stdlib happens to implement empty maps. The `ResponseField` constructor probably accepts a `Map`, so the concrete type buys nothing. I'll declare the local as `java.util.Map`, obtain it through `MapsKt.emptyMap()`, and drop the `EmptyMap` import.

`EmptyList.INSTANCE` is used the same way for `arguments`. I'm leaving it alone here to keep this change to the map. It still needs a look later. Behaviour should not change: the map is empty either way, and the fields, names and nullable flags stay the same. The same edit belongs in every sibling class, such as `AddWorksheetData`, `Study9`, `Edge1` and `Node10`. A test should check that each class's `fields` array still has its entries in the same order, with an empty type-info map on each.